On a hired job's detail screen (opened from the waiting-for-evaluation list), the job-handling row with "start job", "end job" and "cancel job" appears, but tapping its buttons does nothing. A hired student who taps "start job" should see the QR code that starts the job. Without it, the student cannot begin work from the app. The other two buttons should respond to taps as well. The older-student centre tests should cover this path so it does not break again.

UserWaitAppraiseDetail looks up `lljobdeal` and fills in the job's name, pay, pay method and state. It never hooks the three text views inside that row, `tvStartJob`, `tvEndJob` and `tvCancelJob`, to anything. The row can be visible, but its buttons are dead. The handlers `clickstartjob`, `clickendjob` and `clickcanceljob` are probably already fields on the activity, so the missing piece is probably only the binding.

I bind all three next to the other view lookups in setup. I use `getTextView(id, listener)` rather than `findViewById` plus `setOnClickListener`, because that helper appears to be the activity's existing way of pairing a view with its click handler. I still need to confirm that each handler does what its label says. For start, that means opening the screen that creates the QR code. I wire end and cancel at the same time because they share the same fault. They are not covered by this new test and still need their own check.

The test goes into OldStudentCentreTest next to the existing UserWaitAppraise evaluation test. It hires the student with `hire(server.state(), 1, 2)`, signs in, starts UserWaitAppraise with state "10F" and opens the "超市促销员" row. It asserts that `lljobdeal` is visible, clicks `tvStartJob`, and expects `host.runUntilRest()` to land on CreateQrActivity. That pins both the row's visibility for a hired job and the navigation. The test needs the CreateQrActivity import, and the class comment should mention the hired job's QR code among UserWaitAppraise's duties.